The `ApiState.Success` wrapper stores its payload as a bare `Any?`, so the type of the response body is lost as soon as a call is wrapped. We want `Success` to carry the payload's type, so that code reading API results can be more precise and the wrapper says what it holds. The response handlers in the API service (live search, user search, checklists, meetings, notifications, checklist totals, collab filters, posts, notes) must keep building and behave exactly as they do now. That means saving the same data and reporting the same success or failure.

Every response handler in this service follows the same pattern. It turns the Retrofit `Response` into an `ApiState` through `response.asApiState`, then branches with a `when`. The `is Success` branch reads `apiState.data` and narrows it with a cast. Most handlers use a safe `as?` to the expected response class (`LiveSearchResponse`, `UserSearchResponse`, `ChecklistResponse`, `MeetingResponse`, `NotificationResponse`, `ChecklistCalcResponse`, `CollabChecklistFiltersResponse`, `NoteResponse`). The post handler uses a hard `as PostResponse`, and its catch records the failure. Today `data` is `Any?`, so these casts are the only thing giving the payload a type.

I am changing `Success` into a generic data class whose `data` has type `T`. Once `Success` takes a type parameter, Kotlin no longer accepts a bare `is Success` check. It wants type arguments. Because of erasure, a check like `is Success<LiveSearchResponse>` cannot be verified at runtime, so the compiler rejects it as a check on an erased type. The only form that compiles and means the same thing as today is the star projection, `is Success<*>`. I will use it in every branch in this file.

Under `Success<*>`, `apiState.data` is typed as `Any?`. That is the same static type the handlers see now, so every existing `as?` and the one hard cast keep their current meaning. I am deliberately not rewriting the handlers to rely on `T` directly. The `ApiState` value reaching this code is not typed by the call, so the handlers could not recover `T` without an unchecked cast. An unchecked cast would hide a mismatch instead of falling through to the null path as the `as?` casts do now. Keeping the casts keeps behaviour identical: a mismatched or null body still skips the save, and in the post handler it still throws into the catch.

A few edge cases need care. The responses are declared with nullable bodies (`Response<LiveSearchResponse?>` and the like), so `T` may be a nullable type. A Success with a null body then still produces a null `data`, and the `?.let` chains skip saving as before. The comments in the handlers describe partial saves, for example tables or meetings saved one by one with a throw leaving earlier ones in place, and a Success with no content still reporting finished. None of that logic changes, because only the pattern in the `when` branch is touched.

Outside this file, `asApiState` builds `Success` and probably needs a look to confirm it still compiles and infers a sensible `T` from the body. Any other `when` or `is` checks on `Success` elsewhere in the project need the same star projection. Code that constructs `Success` explicitly may also need a type argument or inference to work. Exhaustiveness over the sealed `ApiState` should be unaffected, since the branch still covers all `Success` instances.

Tests should confirm that behaviour is unchanged in each handler. A Success carrying the matching response type triggers the saves and the success callback. A Success with a null body saves nothing and reports the same result as before. A Success carrying an unexpected type is ignored by the `as?` handlers and, in the post handler, ends in the catch path. A non-Success state leaves stored data untouched. For example, the checklist totals handler should keep its stored totals unchanged on failure.